The attendance box screen no longer builds against the shared helpers it relies on. The text-change animation, the failure dialog, the main-looper posting helper and the popup-ad close delay setting have all changed shape, and the screen still calls them the old way. It should compile again and behave as before. The completed-box title should still animate in with the reward point name emphasised. The popup ad should still wait its configured delay. A failed use should still show its dialog, and the close broadcast should still finish the screen.

The activity calls a set of common utilities whose signatures have moved. `attendanceBoxAnimator?.textChangeAnimation` is called with `newText` and `startColor`. The value passed as `startColor` is really the length of `rewardText.getInAppPointName()`, so the parameter now called `boldIndex` fits it better. The new text now goes in as `message`. The failure path calls a free `showDialog(failure, this@AttendanceBoxViewActivity) { ... }`, which should become a call on `failure` itself. This matches how `partnerAppName` is becoming an extension on the context elsewhere. The close receiver calls `postMainLooper(posted = { ... })`, and that named argument is now `callback`.

`AppConstants.Setting.AttendanceBox.popAD.closeDelay` no longer yields a Long, probably an Int. `popupCloseDelay` stays a Long, so I convert with `.toLong()` at the assignment. That keeps the field, and whatever timing code reads it, unchanged. Changing the field's type would spread further for no gain, and an Int delay in milliseconds widens to Long without loss.

I am only changing call sites here, not behaviour. The dialog's completion lambda still checks `boxStep == BoxStatusType.BOX_OPEN_COMPLETE` before closing. The posted callback still re-checks `available` before `finish()`, because the activity may finish between posting and running. Other screens calling the same helpers need the same adjustments, and I still need to check them.

A test should pin down four things. The completed title shows the formatted string with emphasis across the point-name length. The popup close delay equals the configured value. A failed use resyncs the box and shows the dialog. The close broadcast finishes only an activity that is still available.